Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the stored server session from the login-info shared preferences. One fetches the last script the app handed to the game over the JSBridge log. One parses the user JSON out of a LoginCallBack script. The copies have drifted apart: one class slices the JSON between braces, and another checks the exact LoginCallBack wrapper. These helpers should live once in the shared test launcher, so every test reads sessions and login callbacks the same way and a change to the callback format gets fixed in one place.

Today ServerJobsTest has three private helpers. lastScript takes the final entry of logs("JSBridge"). loginCallBack asserts the script starts with "cc.AndroidCallBack.LoginCallBack('" and ends with "')", strips that wrapper and unescapes doubled backslashes before building a JSONObject. storedSession reads SP_LOGIN_INFO_RED_SESSION_ID from the SP_LOGIN_INFO_NAME preferences using the instance's activity. QQLoginTest has its own loginInfo() accessor and parses the second JSBridge entry by taking indexOf('{') to lastIndexOf('}'), which never checks that the script really is a LoginCallBack. PaymentJobsTest repeats the last-element lookup inline. AppLauncher.logIn already reads the session key inline before returning it.

I'm moving all three into AppLauncher as static helpers next to logs and settle. logIn can then return storedSession(activity) instead of duplicating the preference lookup. storedSession was an instance method that closed over the test's activity field, so as a static it has to take the AppActivity as a parameter, and every call site in ServerJobsTest becomes storedSession(activity). loginCallBack can narrow its throws clause to JSONException. AppLauncher needs imports for assertTrue, JSONObject and JSONException.

In ServerJobsTest the private helpers and the java.util.List import go away, replaced by static imports. QQLoginTest switches to loginCallBack() and storedSession(activity), and drops SharedPreferences and List. The nickname check still reads SP_LOGIN_INFO_RED_NICK_NAME directly, since only the session has a helper. One behavioural difference there: loginCallBack reads the last script rather than index 1. For the QQ success path I expect pullLoding then the login, so the last entry should be the login call, but that is worth confirming when the test runs. PaymentJobsTest imports lastScript and drops its inline List handling.

No production code changes, so the tests themselves are the check. ServerJobsTest, QQLoginTest and PaymentJobsTest should pass as before. QQLoginTest now additionally pins the exact LoginCallBack wrapper, and the cancelled-sign-in case still asserts a null stored session.